With the watch linked, the heart-rate measurement screen opened from the heart-rate details' "measure" button never shows a live value. The watch reports the heart rate it reads during a measurement the app started, but the screen stays blank. It should show that reading as it arrives.

The device manager's command dispatch already handles 0x0aac, the day's running steps, distance and calories, by saving them through HealthDataStore.saveCurrStep. It has no branch for 0x0aab, the live heart-rate report the watch sends while an app-started measurement runs. That report is dropped, so the measurement screen, which listens on the event bus, never gets a value. I will not store this reading the way the step row is stored. It is a transient reading that only the open measurement screen needs, so I post it as an EventMessage with the key "update_type_hr_detect" and the parsed objects as the payload. That key probably matches AppConstants.UPDATE_TYPE_HR_DETECT, but I need to confirm it does.

The parsed value has to arrive as a positive Int, even above 127, because the watch sends a single unsigned byte. The parser for 0x0aab still needs a look on that point. The test should link a rigged watch and have it answer with 0x0a 0xab carrying 95. It then opens the screen in heart mode, taps tv_manual_level, and waits for "95" followed by times_per_second to appear. It should also check that the watch received the command_enable_watch_active_measurement_settings(1, 1) start command.